Several small helper methods store a value in a local variable and then return it on the next line, as in the notification-time getter and the PendingIntent builder in PushUtil. This adds noise without benefit. They should return the expression directly so the code is easier to read, with behaviour unchanged.

In PushUtil, getShowNotificationTime reads SHOW_NOTIFICATION_TIME from the HOUSE_LOAN_PUSH_DATA preferences with a default of 0. It stores that value in curTime and then returns it. The method that builds the click PendingIntent does the same: it puts the result of PendingIntent.getService into pintent and returns it. Neither local is logged, checked or reused, so each is a temporary that adds nothing. I will return the expressions directly.

The getters in StatisticPreferenceManager follow the same pattern, so I will clean those up at the same time. The defaults must stay as they are: true for the first-enter flag and 0 for the post times. The request-code calculation and the FLAG_CANCEL_CURRENT flag stay unchanged, along with the comment that explains them. Behaviour does not change, so existing behaviour is enough to confirm it. If a test is wanted, it should check that the getters still return their default values when nothing is stored.